The network model classes import Moshi's Json annotation under aliases such as SerializedName2 and k_2, so every field reads as though it uses some other serialization library. That misleads anyone reading or maintaining these models. The annotation should be used under its real name everywhere, and the JSON key each field maps to must stay exactly the same.

In ListItem, each constructor property carries com.squareup.moshi.Json imported under the alias SerializedName2, for example @SerializedName2(name = "descricao") on description. Because it is only an alias, Moshi already sees its own Json annotation, so parsing is correct today. The problem is readability: the name suggests Gson's SerializedName, and other models use aliases like k_2. I'll drop the alias from the import and write @Json(name = ...) on all nine fields. I'm keeping every key string unchanged, e.g. "valorUnitario" and "cancelamentoSolicitado". Nullability and the var on quantity also stay as they are, so parsed objects and copy() behave exactly as before.

The same aliasing appears in many sibling models across modules: ProductResponse, RatingFilter, ResendItem, SellerCommunicationItem and the payment classes. They need the same treatment, along with KDoc comments that mention the old alias by name. I should probably grep for any leftover "as SerializedName2" or other Json aliases. A test should check that a sample payload still parses into ListItem with the same field values. That includes null statusDescription and complement.